The Job 52 test currently only checks that an existing restaurant opened from the list shows its phone number and an "编辑" (edit) button. It never checks that editing actually works. The test should cover the full edit path: change the stored phone, save without an error toast, and confirm the new number reaches the stored record. That way a broken edit-and-save flow gets caught.

Right now job52AddsARestaurant opens store 801 from DiningRoomListActivity. It waits for mStorePhoneTextView to show "02100000001" and asserts that the bottom button reads "编辑". Then it moves on to the add flow. So the edit half of the job is only looked at, never exercised. I want the test to click mBottomTextView once to enter edit mode, type a new phone "02100000009", and click it again to save.

Saving is probably asynchronous, so I can't assert straight away. I'll wait until the activity is finishing or a toast has appeared. Then I assert that there is no toast, which is how a failure would surface, and that the persisted phone really changed. For the persisted check I'll reuse RepastStoreJobsTest.row("stores", "801") instead of re-reading the screen, because the UI could show the typed value even when nothing was written. One thing still needs a look: whether a toast left over from an earlier step could confuse the null check. The add and refusal steps that follow use the same list activity. I should make sure the edit doesn't break that by finishing the list, and update the Javadoc to mention the phone change.